The activities that read the "Token" and "Session" preferences pass a bare 0 as the mode to getSharedPreferences. Comments have to explain that 0 means private mode. We want the intent readable in the call itself, with no change in behaviour, so readers stop depending on those comments.

In CustomerPolicyActivity, the "Token" and "Session" preferences are opened with mode 0. A comment explains that 0 is MODE_PRIVATE. The same literal shows up in DuePaymentActivity and PaymentHistoryActivity, which also carry trailing remarks like "0 is the mode, default 0". CustomerDashboard uses it too, both when it reads the session and when it clears it on logout. The value is correct. Only the readability is at fault. Activity inherits MODE_PRIVATE from Context, and that constant has the value 0, so I can use the name in place of the number and nothing changes at runtime.

I'll replace every one of these calls together so no file is left using the bare literal. I'll also cut the comments down to what still adds information. In this file, that is the note about the header becoming "Bearer null" when no token is stored. I'm leaving that behaviour as it is. Since the mode value stays the same, a test only needs to confirm that the stored token, username, password and clientId are still read from the same files.